The manager's flag that records whether a user has signed in is named as if it tracked SDK initialisation starting. That misleads anyone reading the logout path, which only reports a logout to the server when this flag is set. The name should say what the flag actually means, and behaviour should not change.

Right now MsdkManager holds a boolean called initStarted. The constructor sets it to false. In SdkCallbackWrapper it is set to true only in onLoginSuccess and onUserSwitchSuccess. The logout handling checks it before it posts the "logout" action through PublicUtils.httpPostSdkAction. So the field really means "a user is logged in", and the name suggests something about initialisation that the code never does. Someone could reasonably set it during init and break the logout reporting.

I'll rename it to loggedIn everywhere it appears: the field and constructor in MsdkManager, and the three uses in the wrapper. This is a pure rename. The assignments and the condition keep the same logic. I'm not adding a separate init flag, because nothing reads one. I still need to search the rest of the project for other references to initStarted so the rename is complete. A test should pin down that logout posts the action only after a login or user-switch success, and otherwise takes the other branch.